Comment code has no common way to refer to the thing being commented on, so article entries cannot be handed to it directly. Articles need to be usable wherever a commentable object is expected, with their id identifying what each comment belongs to.

ArticleItem already carries a public long id and a getId() accessor that returns it. It is Parcelable, with its parcel form being its JSON text. Nothing ties it to commenting, though. Comment screens need only an id to attach to each comment. So the natural step is a small interface in the model interfaces package, ICommentObj, with a single long getId(). ArticleItem then implements it next to Parcelable. That way other commentable things can join later without comment code depending on ArticleItem itself.

I'd rather not pass a bare long around. Callers would lose the object and could easily mix up ids, and an interface keeps that type information. Since the signature already matches, I only add @Override to getId(), and its body stays the same. Fastjson serialization shouldn't change, because no field or getter changes. Comment call sites probably still need updating to accept the interface, and that needs a look. A test should check that an ArticleItem used as an ICommentObj reports the same id as its id field, including after a parcel round trip.